When building a floating row, the keyboard layout code compares a key's first code against the bare literal -2 to find the mode change key. It relies on a comment to explain that. It should name the mode-change constant directly so the intent is clear without the comment, with no change in behavior.

While parsing keys, the layout adds each created AItypeKey to the list. In a floating row, if the key's first code is -2, it then inserts an icon/label key with code -152 and the dismiss icon right after it. The -2 is a magic number, and the comment is the only thing saying it means Keyboard.KEYCODE_MODE_CHANGE. The class extends Keyboard, so the constant is available here. I'll compare against Keyboard.KEYCODE_MODE_CHANGE and cut the comment down to what still helps: the extra key goes directly after the mode change key, and codes must hold at least one entry. The condition keeps the same null check on codes and still reads codes[0], so an empty array behaves as before.

I'm leaving the -152 literal alone for now. This is a straight readability fix, and renaming that one would widen the scope. Nothing else has to change. A test should confirm that a floating row with a mode change key still gets the dismiss key inserted right after it, and that non-floating rows get no such key.